The filter strip adapter has parameter and field names that mislead readers. The view holder's bind method takes arguments called `res`, `devText` and `al`. The click listener's view parameter is `float_view`. The spacing decoration uses `edgeSpacing` for the 10dp gap between items and `innerSpacing` for the 16dp gap at the ends, which is the reverse of what the names suggest. The same kind of naming problem exists in the sticker adapters and the click dispatcher. The wanted outcome is names that describe what each value holds, with no change in behaviour. This matters because anyone reading the spacing or colour logic is likely to misread it today.

The adapter binds each position by passing `iconIds[position]`, `tipNames[position]`, whether the position equals `selectedPosition`, and `aspectMode` into the holder's `bind`. Inside `bind` those arrive as `res`, `devText` and `al`. The flag named `al` is what picks between the 1:1 aspect colour pair and the white/`filter_txt_checked` pair, and nothing in that name tells you so. `FilterSpacingDecoration` gives the first item `innerSpacing` (16dp) on the left and `edgeSpacing` (10dp) on the right. The last item gets `innerSpacing` on the right, and every other item gets `edgeSpacing` on the right. So the field called "edge" is really the spacing between items, and "inner" is the spacing at the ends. The comment above that code already describes 16dp at the ends and 10dp between items, and it contradicts the field names.

I plan to rename rather than restructure. The 10dp value becomes `itemSpacing` and the 16dp value becomes `endSpacing`. That keeps every branch and value the same and makes the code agree with its comment. I could instead swap the initializer values so the old names become true, but that means touching the numbers and risks getting the swap wrong. Renaming is the smaller edit. The `bind` parameters become `iconResId`, `name` and `aspectMode`, which matches the field the adapter passes in. `bindItemViewHolder`'s `traitItemViewHolder` becomes `holder`. The `float_view` parameter in `OnFilterClickListener.onItemClick` becomes `view`. Parameter names in an interface do not bind implementers, so existing listeners still compile.

Related files get the same treatment. In `StickerClickDispatcher`, `themePackName` and `pkg` become `stickerName`, and `ThemeStickerEntity stickerName` becomes `stickerEntity`. `InstalledStickerAdapter.onStickerNameClicked` changes to match. Its locals `stickerNamelists` and `temp` get clearer names. I still need to check any other implementers of `StickerActionListener` so their parameter names stay consistent, although that is not required for compilation.

This is purely a rename, so behaviour must not change. A useful check is a decoration test that asserts 16dp left and 10dp right for position 0, 16dp right for the last position, and 10dp right for a middle position. A second test should confirm that the text colour still follows the aspect flag and the selection state. The existing note that `tipNames` must be at least as long as `iconIds` still applies, and this work leaves it untouched.